NetworkInfoFragment uses names that mislead anyone reading it. The method that re-fetches display info on permission grant and on a network state change is called observeNetwork, yet it observes nothing: the observer is attached in the view setup. In that same setup the lambda parameter is named cameraList, though it holds display info, and the factory variable is called appViewModelFactory. The names should say what the code does, with no change in behaviour, so the next person is not sent looking for camera or network-observation logic that does not exist.

Right now observeNetwork builds a DisplayInfoViewModelFactory and a ViewModelProvider scoped to this fragment, gets the DisplayInfoViewModel and asks it for fresh data. Two places call it: the permission result handler, when grantResults holds one entry equal to PERMISSION_GRANTED, and the network state callback, after the check that networkState differs from the new state and before networkState is updated. The actual observation happens in the view setup, where a second provider on the same fragment hands back the same ViewModel instance and the observer clears items, adds the results and notifies the adapter. So "observe" is the wrong verb for this method, and cameraList looks like a copy-paste leftover.

I am renaming the method to reload(), which matches what it does. I considered merging the two provider lookups into a single field. I am leaving that alone, because this is meant to be a rename only and both lookups already return the same ViewModel. The comment above the observer mentions observeNetwork by name, so it needs to say reload() instead. I am also renaming appViewModelFactory to factory and cameraList to list. SensorsFragment and PermissionDialog get the same kind of cleanup, short local names like factory, context and intent, so the files read alike.

Nothing changes at runtime. The condition on grantResults, the early return on an unchanged networkState and the order of reload() followed by the assignment all stay exactly as they are. No test should be needed beyond confirming the project still compiles. If there is an existing test, it should still show that a granted permission or a new network state triggers a refresh, and that a repeated state does not.